Before each authenticated API call, the add-to-cart dialog and several other cart and order screens build a `FileCache` object and never use it. It adds noise, and it can mislead readers into thinking the cache matters to the request. Clean this up so each request runs just as it does today.

In the add-to-cart dialog, the method that adds goods to the cart builds a JSON body with `goodsId` and then runs `new FileCache(context)`. The result is not stored. Right after that it calls `ApiClient.postWithToken`. The same throwaway construction comes before `postWithToken` in the shopping cart adapter, the order item adapter (assigned to an unused `fc` there), the deliver-choice dialog, the cart fragment and the order adapter. It looks like leftover boilerplate. Since `postWithToken` already gets `context`, the token is probably handled on the `ApiClient` side.

The one real risk is that the `FileCache` constructor has a side effect, such as creating a cache directory, that a later call depends on. I still need to check the constructor before I drop every call. If it is clean, I delete the statement and the now-unused import in each file. The callers that still use `FileCache` for something real stay as they are. To test, I would check that add-to-cart and the other requests still send the token and handle failure the same way, including on a fresh install with no cache yet.